With a full AbstractStorm armour set, the flight and charged lightning storm logic runs on the client for every player the handler updates, not only the local one. The shared charge counter is then moved by other players too. Only the client's own player should drive this behaviour.

Right now the handler only checks player.field_70170_p.field_72995_K before running the armour checks, flight and lightning logic. On a client, every player entity gets living updates, so other players wearing the set also pass this check. That matters because lightningTimer2 is a single field on the handler instance. Every one of those players advances it, and its own comment even says it is shared by every player this handler updates. The Keyboard import suggests the logic reads local key state, so applying it to other players' entities is probably wrong in any case.

The simplest fix is to add a second condition to the existing check, comparing the player against Minecraft.func_71410_x().field_71439_g, so only the local player gets through. I considered keeping a counter per player instead, but that is more machinery than this needs. The class comment and the comment on lightningTimer2 need updating to match. A test should confirm that a second set-wearing player on the client leaves the counter unchanged.